Code that touches the game world screen and the player's own character is cluttered with redundant casts. It casts gameWorldScreen to GameWorldScreen and ownPlayer to GameObject even where the declared types already give access to those members. The casts hide what is actually needed and make the code noisy to read and change. Please drop the unnecessary ones without changing behaviour.

In SylvassGame's setup, after the MainMenuScreen is built, the code creates an InputMultiplexer, adds the HUD stage at index 0 and cameraCtrl at index 1, and hands it to Gdx.input. Every reference to inputMultiplexer goes through a (GameWorldScreen) cast. Yet gameWorldScreen.uiHUD.stage and gameWorldScreen.cameraCtrl are already read without a cast in the same lines, which suggests the field is probably typed as GameWorldScreen, so the cast does nothing. The same goes for the (GameObject) casts on ownPlayer just to read id in the char controllers, UiCharacterWindow and SylvassClient. Once those go, the GameObject imports in the char controllers and UiCharacterWindow are unused and can be removed.

I'll keep the casts that still matter: (CharacterObject) for characterState and ownPos, and (OwnPlayerObject) for targetPin. Null checks on ownPlayer stay exactly as they are. The processor order is unchanged, so the HUD still gets input first. There is no new behaviour to test. A compile and a quick login that confirms HUD clicks still reach the stage is enough.